Animated dialogs, such as the "Welcome!" and "Notification!" popups, show an empty image where their animation should be. The animation resource passed to the dialog is never rendered. It should play inside the dialog's image view so users actually see it.

Right now `AnimationDialog.setAnimation(int rawRes)` only calls `image.setTag(rawRes)`. It stores the raw resource id on the ImageView and nothing ever draws it, so the dialog's icon slot stays blank. The project already uses Lottie raw resources, so the fix is to load the composition and give the view something drawable. I'll build a `LottieDrawable`, set its composition from `LottieCompositionFactory.fromRawResSync(getContext(), rawRes).getValue()`, and put it on the view with `setImageDrawable`. I'm not swapping the ImageView for a LottieAnimationView because that would change the dialog's layout.

The synchronous load keeps `setAnimation` chainable, and the drawable is ready as soon as it returns. The catch is that `getValue()` can be null if the resource fails to parse, which is worth keeping in mind. The `MainStartTest` and `AccountTest` tests should find the ImageView as the first child of the title's parent and check its intrinsic width. The expected widths are 48 for "Welcome!" and 96 for "Notification!", which proves a real composition was loaded, not just tagged.